InitializationManager no longer compiles against the reorganised manager library. AppConfig now sits in a different package, and the entry points it uses on DeviceManagerImpl and ThemeManager have been renamed. Startup has to build again and keep its existing order: localization, device, theme, cache, content. Loading the profile theme when a user becomes active must also keep working.

Right now the file imports AppConfig from the store.impl package. During init it calls DeviceManagerImpl.ensureInstance() and ThemeManager.init(), the latter only so the theme manager is loaded and created early. In applyTheme it calls ThemeManager.getInstance().loadThemeFor(user). The library around it has been reshuffled. The callers elsewhere now use getThemedImage and scaleFontSize on ThemeManager, and other classes have moved packages. That leaves these names stale. The fix is mechanical: point the import at the appconfig.model package, call DeviceManagerImpl.init(), and use loadProfileTheme(user).

The odd one is the theme warm-up. The replacement is ThemeManager.isExpired(), and I'm calling it only for its side effect of forcing the singleton to be created. I need to check that isExpired really does build and parse the theme and doesn't just read a flag. Otherwise the "always loaded" comment above it becomes false. A test should confirm that the theme manager is initialized after init, that the calls keep their order, and that applyTheme returns the Boolean from loadProfileTheme for the current user.